The main-page ad dialog in AdManager builds its whole UI in Java: the white padded container, the "关闭" close text, the title, description and "广告" marker, with colours and sizes fixed in code. The same pattern shows up in the update, exit and date-picker dialogs. This makes the dialog hard to restyle, keeps designers out of the loop, and hides the look of the dialog inside logic code. The dialog's appearance should be defined as an Android layout resource. Its behaviour must stay as it is: the close control dismisses it, the native ad's title and description are shown, and the same ad area is registered for clicks.

Right now the method that shows the main-page ad builds a Dialog with no title. It then computes 16dp of padding from the display density and puts together a vertical LinearLayout with a white background. Inside go a grey, end-aligned "关闭" TextView that dismisses the dialog, and a nested vertical LinearLayout called adView. That inner view holds the title in 18sp black, the description in dark grey, and a 10sp grey "广告" label. adView is then added to the clickViews list so the native ad SDK can register clicks on it. All of the styling lives in Java, which is why Color, Gravity and ViewGroup are imported.

I'll move the visual structure into a layout resource, dialog_main_page_ad. The close text, title, description and ad container get ids: tv_ad_close, tv_ad_title, tv_ad_dese and ll_ad_view. The Java code then calls setContentView with the layout, finds those views, sets the text from shown.getTitle() and shown.getDese(), and wires the dismiss listener. Padding, colours, text sizes and the static "广告" and "关闭" strings belong in the XML. I'm doing this the same way across the update, exit and date-picker dialogs, so all of them follow one convention and none of them builds views by hand.

One ordering detail matters. setContentView has to run before any findViewById call, or the lookups return null. The ll_ad_view container must really be a LinearLayout in the XML, because the code casts to that type. It also has to wrap the title, description and marker, so clicks anywhere in the ad area still register, just as they do today. AdManager needs the import of com.galnelor.run.R. The Color, Gravity and ViewGroup imports are no longer used and can go.

To check it, I'd show the dialog with a sample DoNewsAdNativeData and confirm a few things. The title and description text should appear, tapping close should dismiss the dialog, and the view passed in clickViews should be the ll_ad_view container. The dialog should also look the same as before: a white padded panel, an end-aligned close control, and the small ad marker.